BasketItemMapper still depends on the readonly.EmptyCollections helper for an empty product id list, even though kotlin's CollectionsKt is already used here. Remove that dependency so the mapper relies on the standard empty list and the helper can be dropped.

In BasketItemMapper, when there is no stock data to draw product ids from, productIds falls back to EmptyCollections.EMPTY_LIST. That list is then passed into a PdpInconsistentWithStock error before NonFatalErrorTracker.track records it. Mapping carries on for the entries that do match. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.emptyList() gives the same immutable empty list without needing the readonly.EmptyCollections import. I swap the fallback to that call and drop the now-unused import. I keep CollectionUtils, since other code in the file probably still uses it.

The behaviour should stay the same, because both values are empty read-only lists. It still needs a check whether anything mutates productIds or the list held by the error. I also need to find other callers of EmptyCollections elsewhere before the helper itself goes. A test should pin down that when there is no stock data, the tracked PdpInconsistentWithStock carries an empty product id list and mapping still goes ahead.